The API models annotate their JSON keys with `zlu` from the `unnamed` package, whose purpose is unclear to anyone reading them. They should use the JSON library's own key-mapping annotation instead. That makes it obvious how wire names such as expected_delivery_duration and delivery_fee bind to properties.

ExpeditionResponse is a Parcelize data class with two private constructor properties, expectedDeliveryDuration and deliveryFee. Each is tagged with `zlu` and a wire key, and the KDoc says values are mapped from the keys in their zlu annotations. Nothing about `zlu` says what it does, and the same opaque tag sits on models across order processing, payment, order tracker, order history, group order, corporate, search and fintech. I want to switch all of them to Gson's SerializedName in one sweep. Swapping only some files would leave two conventions side by side. I also update this KDoc so it names the real annotation.

The key strings must stay exactly as they are, and so must any use-site targets. Files that use @field: keep it, and files like this one stay without a target. The properties remain private, and the Parcelable behaviour is untouched. I still need to confirm that Gson is actually on the classpath for each module involved. A test should deserialize JSON containing expected_delivery_duration and delivery_fee into ExpeditionResponse and check that both values arrive, and likewise for a nullable model such as VoucherContext.